When a generated QR code image is saved on Android 4.4 (API 19) or newer, it does not show up in the gallery. The media scan request names the storage root instead of the file just written. The saved image should be indexed right away so users can find it in their photo apps without rebooting or remounting storage.

In the save branch of the click handler, I build a timestamped name under /qrcode/ and write the JPEG with FileManager.write. Then I notify the media system. Before API 19 I broadcast ACTION_MEDIA_MOUNTED for the whole external storage root, and that still works there. On newer versions the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI that points at the external storage directory itself. That intent expects a single file, so the new image is never picked up. The fix is to pass the full file path, which means the storage root's absolute path plus picName, with the file:// scheme.

picName is declared inside the try block, and the broadcast is built later in that same block, so it is still in scope there. I'll move its declaration above the try. That keeps one timestamp for both the write and the scan, and I won't call currentTimeMillis twice. I'm leaving the pre-19 branch alone. A check should confirm that the scan intent's data URI matches the exact path that was written.